The dashboard's invoice count and pending-customer figure are computed by separate count queries, while the status totals shown beside them come from the filtered invoice list. The two paths can drift apart, and the data layer is being reworked under them. Both figures should come from the same invoices that the given customer and dashboard filter select.

When the loader is not on the status-totals path, it asks the DAO behind summary_viewmodel.invoiceRepository for getInvoiceCount and getPendingInvoiceCustomerIds. It passes the customer id, currency code and start and end dates. The other branch already feeds summary_viewmodel.getInvoices(customerId, filter) into statusTotals. So the count path repeats the filtering in SQL, and nothing ties it to the list. The repository is also moving to a plain InvoiceDao reached through its db, so those count helpers are probably going away. The export loader is already switching to getInvoices with folded sums, and this file should match it.

I'll fetch the invoices once through getInvoices. The count is its size. The pending customer ids are the clientInfo.clientId values of invoices whose invoiceStatus is not PAID. The existing distinct step on Dispatchers.Default still collapses repeats, so [3, 3, 7] still gives 2. I still need to check that the old query treated "pending" as "anything but PAID" and not some narrower set of statuses. A test should cover an empty filter result, a customer with only paid invoices, and repeated client ids. It should also check that the count always equals the size of the list the totals use.